Several test classes each keep their own private copy of the same helper that polls a condition while idling the Robolectric main looper. The copies can drift apart. I want each test to reuse one existing helper, with every test's wait behaviour kept as it is today.

Today LoginTest and AppStart each define a private waitFor that checks a BooleanSupplier up to 400 times. Between checks it sleeps 25 ms and idles the main looper. HrTest has the same loop with a 200-iteration limit, and BudgetTest has a private 200-iteration version. The bodies are copied, so a fix to one copy does not reach the others. I could create a new shared utility class, but helpers of this kind already exist in MenuTest and BudgetTest. It is simpler to make them package-private and import them statically, since all the tests share one package.

The bounds differ between copies, so each caller has to point at a helper with the same limit. HrTest matches BudgetTest's 200. LoginTest and AppStart should point at MenuTest, which I expect to use 400, but I still need to confirm that limit and make MenuTest's waitFor non-private. I can drop the unused BooleanSupplier imports. No new test is needed, and the existing suites should pass with no change in timing.